The navigation destination body that opens the detail screen for kind 0 and the edit screen for any other kind is typed against the opaque k4.g_2, k4.a_2, k4.c_2 and k4.e_2 interfaces. Its entry point is a bare method named d. Nearby composable bodies and screen signatures are moving to the standard Kotlin function types. So this class needs to implement the standard four-argument function type, expose invoke, and hand the detail and edit screens callbacks typed as the standard zero-, one- and two-argument function types. Until it does, it cannot interoperate with those updated callers and callees.

RouteComposable implements k4.g_2 and overrides d with four arguments. It switches on kind. For kind 0 it remembers a PopBackAction, a close callback cast to k4.a_2, and a SwitchLambda navigation handler cast to k4.e_2, then calls DetailScreens.detailScreen. For other kinds it remembers a PopBackAction, a close callback cast to k4.a_2, and a RouteNavigator result handler cast to k4.c_2, then calls EditScreens.editScreen with idReleve before houseId. The types carry no meaning, and the neighbours are switching. GestionNavHost already becomes a Function4 with invoke. ListLoadAction and ComposeInvoker now pass Function0 and Function1 into the screens. So this class has to follow suit, or its casts and its single-method contract will no longer line up with what the navigation host calls and what the screens accept.

I am keeping the structure exactly as it is: same switch on kind, same composer.Q/composer.p bracketing, same remembered objects, same argument order. I only swap the interface to Function4, rename d to invoke, and retype the three locals to Function0, Function2 and Function1, with imports added. I could introduce dedicated typed interfaces per callback, but the rest of the codebase is clearly standardising on kotlin.jvm.functions, and matching that keeps casts uniform. Reordering or restructuring the branches would risk the idReleve/houseId swap noted in the comment, which would still compile since both are long.

The casts are only correct if PopBackAction, SwitchLambda and RouteNavigator themselves implement Function0, Function2 and Function1. The same goes for the parameters of DetailScreens.detailScreen and EditScreens.editScreen. I probably need to check those classes in the same pass, since a mismatch here throws ClassCastException at runtime rather than failing to compile. Any caller still invoking d on this class must also move to invoke.

A test should build the destination for kind 0 and for another kind. It should check that the detail screen receives the id and working close and navigate callbacks, and that the edit screen receives idReleve and houseId in the right order. Invoking the close callback should pop the back stack.